The repository behind the "especially" members feature (sync, add one, add many, remove) returns types and calls RxJava operators through short, unclear names such as `a_2`, `f`, `.a(...)` and `.c(...)`. Nobody can tell from reading it what each call does or what a caller is given back. The repository interface has the same problem. Both should read in the library's own vocabulary: Completable results, plain functions, and operators named for what they do. Callers and reviewers need to understand these flows, and the behaviour must stay as it is now.

Each of the four methods, `syncMembers`, `addMembers`, `addMember` and `removeMember`, works the same way today. It asks `UserAttentionRepository.getInstance()` for an observable. It applies `RxTransformers.ioToMainDelayError()` through `.a(...)`. It turns the emitted value through `.c(new f() {...})`, whose `apply` casts the value and hands it to a handler such as `handleAttentions`, `handleAddResult`, `handleAddAttention` or `handleRemoveResult`. The whole chain is then wrapped by `a_2.a(...)`, and `a_2` is what callers get back. Judging by the call shapes, `.a` with a transformer is `compose`, `.c` with a function returning a value is `map`, and `a_2.a` wrapping an observable is `Completable.fromObservable`. The names say none of this, so every reader has to work it out again.

I will use the standard RxJava 2 names: `Completable` as the return type, `Completable.fromObservable`, `compose`, `map`, and `io.reactivex.functions.Function`. I will only rename and keep the same shape. I could rewrite the anonymous classes as typed lambdas, or change `map` to something like `flatMapCompletable`. The second would be a real change in meaning, and it would grow a renaming job into a behaviour change. So I keep the raw `Function` with the explicit casts in `apply`, as the code does now. The rest of each method, including the version read from `SharedPrefs` with a default of 0 and the `TreeMap` built in `addMembers`, stays untouched.

The interface `EspeciallyRepository` has to move to `Completable` in the same step, or the overrides won't compile. Every caller that subscribes to these methods probably refers to the old type or its short-named subscribe methods, so they need a look and likely the same renaming. The wider codebase has the same style elsewhere, for example in the contacts data, the impression detail screen and the attachment presenter. It makes sense to convert those consistently, but each needs its own check that the chosen name matches what the call actually does.

Since the behaviour should not change, tests should pin the existing contract rather than anything new. Each method should complete once its handler has run on the emitted value, and upstream errors should reach the subscriber. The `delayError` semantics of the transformer should still hold. For `addMembers`, a test should pin the documented points: the batch map is keyed and sorted by uid, and a duplicate uid keeps only the last name. For `syncMembers`, a test should check that version 0 is requested when nothing has been synced yet.